Every data series hardcodes 128 as the starting capacity of its column lists. This happens both when a series is built and when it is reset out of FIFO mode. The default should be defined once and shared, so the two paths cannot drift apart and tuning it means one edit.

Today the XYZ series builds yValues and zValues with SciListFactory.create(type, 128) in its constructor. It does the same again in initColumns, after super.initColumns() rebuilds the smart xColumn. The same bare 128 appears for the smart xColumn in XDataSeries and in the XY, XYY and OHLC series. The comments rely on the constructor and reset values matching, but nothing enforces that. If someone edits one literal and misses another, a reset series quietly starts differently from a new one.

I'll replace the literal with a single named default that every series reaches through the shared base hierarchy. I'll do this in all the sibling classes at once rather than giving each class its own constant. The value must stay 128 so behaviour does not change, and the comments that still say 128 need checking against it. A test should confirm that a new series and one reset after FIFO mode both get growable lists with the same starting capacity.